Request codes such as 107, 109, 102, 120 and 122 are written as bare integers in several fragments, activities and routers. The code that starts a screen and the code that handles its result can drift apart without anyone noticing. Each code should come from one shared definition so that both ends always agree.

In UserActivityFragment, onActivityResult ignores results that are not RESULT_OK. For 107 and 109 it calls viewModel.refresh(). UserActivityRouterImpl sets those same numbers through helper.setRequestCode. The only link between the two sides is the repeated number, plus comments saying the values must stay distinct. CreateCommunity and EditCommunity also reuse 109 for interests, plus 102 and 120. Renumbering any of these in one place and missing another breaks result handling without an error. The handlers are plain integer comparisons, so I want named constants in one shared holder. BundleNaming in ui.di.qualifier already holds naming constants. A per-class companion object would only copy the problem.

The fragment should import BundleNaming and use REQUEST_CODE_UPDATE_PROFILE and REQUEST_CODE_UPDATE_INTERESTS. The router, the community screens, ChallengeDetailActivity (124), EventListActivity (104) and EditEventGuestsActivity (120) need the same treatment. The constants must keep their current numbers, so nothing should change at runtime. They do not need to be compile-time constants to work as `when` branches. A test should check that the code the router sets equals the code the fragment refreshes on.